The translator's authentication manager points at a persistent credential provider and a storage-options class that do not fit it. The package-private provider and storage-options helpers expect a different owner type. Credentials should again be saved and looked up through the translator, owned by the authentication manager.

Right now TranslatorAuthenticationManager builds a TranslatorPersistentAuthenticationProvider and, in createAuthenticationStorageOptions, a TranslatorAuthenticationStorageOptions. The helpers that actually carry this behaviour are the package-private PersistentAuthProvider and StorageOptionsDelegate. Both take an SvnClientSettings owner, so the manager cannot hand them `this`. I could write separate Translator-prefixed classes, but that duplicates logic that already exists. Instead I will retype the owner field and constructor parameter of each helper to TranslatorAuthenticationManager and have the manager construct them directly. The arguments stay as they are: the auth dir, userName as server name and realm suffix, and the storage options, default options and host options provider.

One subtlety: createAuthenticationStorageOptions is an override, so the base constructor may call it before this.userName is set. StorageOptionsDelegate only stores the reference, which probably keeps that harmless, but its callbacks into the manager still need a look. Any other callers that pass SvnClientSettings to these helpers have to change too. A test should build the manager and check that a saved credential is found again through the replaced persistent provider. It should also check that the storage options delegate back to this manager.